When the last thread leaves a scoped memory area, the area is cleared, and clearing runs finalizers that can take a while. If another realtime thread enters the same scope during that window and allocates an object there, that new object can be swept up and finalized along with the old contents, even though a thread is still inside the scope. Objects made by a thread that enters while the scope is clearing should stay alive until that thread and any others holding the scope have left.

Today, when the reference count of a scope like VTMemory drops to zero, the area finalizes and drops everything it holds. My guess is that the clearing code works on the area's live contents directly, or empties them after the finalizers run, instead of detaching the set of objects to clear first. So a thread that enters mid-clear and calls newInstance adds to the same collection that is being finalized, and its object gets finalized or forgotten even while a holder thread still has the scope entered. The better approach is probably to take a snapshot of the objects when the count reaches zero, reset the area so new allocations go into a new generation, and then run finalizers only on the snapshot. Blocking entry until clearing finishes would also work, but it lets a slow finalizer stall an unrelated realtime thread, which seems worse.

The test needs the interleaving controlled. A Slow object's finalizer signals through a running latch and then waits on proceed, which holds the first clear open. While it waits, a holder thread enters the scope and another thread allocates a Counted there. After the clear is released, Counted must not be finalized, and MemoryArea.getMemoryArea must still return the scope for it. Once the holder leaves, Counted is finalized exactly once. I still need to check that the entry count and the scope's parent bookkeeping are handled consistently with this change.